On the auto-washing start time screen, changing the start time can send the wrong number of change messages to the device. This happens when the user changes the selection again while earlier messages are still going out. Each change should send exactly the number of messages computed for that change, so the device ends up on the time the user picked.

When the selection changes, the code computes mAutoWashingStartTimeChangeMessageSendNum from currentValue and position. It then starts a background thread that calls sendAutoWashingStartTimeChangeMessage in a loop, sleeping MESSAGE_SEND_INTERVAL_MILLIS/NANOS between calls. The loop bound reads the field directly on every iteration. If the user picks another value before the loop ends, the UI thread overwrites the field, and the running thread takes up the new count partway through. It can send too many or too few messages, and two threads can end up sharing one count.

The fix I want is to copy the field into a final local right after it is computed and have the loop use that local. Each thread then keeps the count from its own event. I prefer this to making the field volatile or adding a lock: those would only make the shared, changing value visible across threads, when each send should be independent. Overlapping threads can still interleave their messages, and that probably needs a separate look. A test should change the selection twice in quick succession and check that the total number of messages sent equals the sum of the two computed counts.